StatusTest and other test classes seed their stored cameras by calling a helper that lives inside LiveViewTest, so unrelated tests depend on one feature test. MainScreenTest repeats the same setup inline. Device seeding should sit with the other shared app-host setup that every test already uses.

Today StatusTest's setup calls LiveViewTest.store for Door, Porch and Garage. ControlsTest and FilesTest do the same. That static helper builds an EyeDeviceInfo through one EyeDeviceManager, then adds it to the list of a second manager and saves that one. MainScreenTest does its own version inline with createDeviceInfo and saveStore on a single manager, asserting the save succeeded. So seeding lives in two places, and a test's fixtures depend on another test class.

I'm moving the helper into AppHost, next to standIns, freshInstall and prepare. It will use one manager's createDeviceInfo followed by saveStore, which MainScreenTest already relies on. It will return saveStore's result so callers can assert it. The user stays fixed as admin. That the single-manager path really puts the device in the saved list still needs a look. Every caller switches over, and LiveViewTest's copy goes. The existing tests should still find their named devices after newProcess.